Many presenter methods carry a stray "2" suffix, for example searchSchoolMajor2, getLiveInfo2 and addLike2. That leaves the API inconsistent and confusing to read. The suffix should be dropped everywhere, and the callers and contracts should keep working with the plain names.

The major selector screen calls presenter.searchSchoolMajor2 in two places. The first is the text watcher, which sends the raw typed text once the keyword is non-empty after spaces are stripped. The second is the search action, which sends the stripped keyword or else shows the "请输入关键词" toast. The contract declares searchSchoolMajor2 and getSchoolMajor2 as abstract, and MajorSelectorAPresenter overrides both. Nothing seems to need a separate unsuffixed variant, so the "2" suffix is just noise. I am renaming in place rather than adding wrappers or deprecated aliases, because keeping two names would recreate the same confusion.

The rename has to cover the contract, the presenter implementation and every call site together, or the project won't compile. The same holds for the other suffixed methods: the live calendar, comment detail and comment fragment presenters, plus the doc comments that mention addLike2 and addComment2. The behaviour of the selector screen stays the same: the empty-keyword check and the raw-versus-stripped argument are not touched. Compiling the project is the main check, and a quick search for leftover "2"-suffixed calls still needs doing.